The activity alert row no longer compiles against the current design-system and component APIs. It hangs off the old receiver, uses the lowercase default color token, and calls the padding helper as a function. It also passes the badge spacing under the old parameter name and calls the medium avatar the old way. The row should build and draw as before: a tinted background and unread dot when highlighted, a badge at the bottom end of the avatar, and a tappable avatar that opens the profile.

Right now ActivityAlert is declared as an extension on ContentScope. Its row-level siblings such as Comment are now written as extensions on RowComponents, an object that exists only as a receiver namespace for row components. I'll move ActivityAlert onto RowComponents so callers find it in the same place as Comment and GroupSelect. Every call site that invokes it from a ContentScope then has to change, and I still need to look at those callers.

The rest are API renames in the tokens and avatar components. For the non-highlighted background I'll use ColorToken.Default instead of ColorToken.default. The unread badge padding becomes the paddingValues property rather than a padding() call. AvatarWithBadge now takes an offset parameter, not badgeSpacing. AvatarBadge in the badge file uses BadgeActivity.BadgeActivitySpacing.padding as its inner padding, so I'll pass that token as the offset instead of a separate spacing value. Whether the badge lands in exactly the same spot is worth a visual check. MediumAvatar is now invoked on AvatarDefaults with an avatarModel argument, the same way Posting calls it. The clickable modifier stays on the AvatarModel so that a tap opens the profile and not the post.

No behaviour should change. A screenshot or compose test should confirm four things: the highlighted row shows the quinary background and the unread dot, the non-highlighted row uses the default token, the badge sits at the bottom end, and tapping the avatar fires onUserProfileTapped.